This fragment imports composableLambdaInstance under the alias ComposableLambdaImpl. The alias hides the real Compose runtime function and suggests a class. Other fragments use different aliases for the same function. The code should call it by its real name so readers and searches find it directly.

Today onCreateView in FoundAccountsFragment builds its Compose view by calling ComposableLambdaImpl. That name is an import alias for androidx.compose.runtime.internal.composableLambdaInstance. It is passed the hash of "FoundAccountsContent", true, and FoundAccountsContent(this, 0). The alias adds nothing: it looks like a constructor for an implementation class, not a factory function. Across the project the same function also shows up as ComposableLambda3, so readers cannot tell at a glance that these are the same call. I drop the alias and call composableLambdaInstance directly, with the same arguments, so behaviour does not change.

The other fragments that use this call are being cleaned up the same way. Their other aliases, such as LazyMode and the renamed view models and navigators, get their real names too. I still need to check that no other file in the project uses ComposableLambdaImpl. There is nothing new to test. The build passing and the screen still rendering are enough.